Opening a recording for playback can crash the playback screen when a play request arrives while the activity is in the background, for example a new intent delivered after the activity's state has been saved. Playback should instead start once the screen returns to the foreground.

The play method builds a RecordPlayHostFragment, puts the extras on it as arguments, and replaces the fragment in record_play_container with commitNow. If this runs after the FragmentManager has saved its state, commitNow throws IllegalStateException. That probably happens when play is reached through onNewIntent or a similar path while the activity is stopped. Using commitNowAllowingStateLoss would avoid the crash, but the transaction could be lost on restore and the user would get the wrong recording or none. So I'd rather defer: when supportFragmentManager.isStateSaved is true, keep the extras in a field and return.

Then I override onPostResume, where the fragment state is restored and commits are allowed again, and replay the stored extras. I clear the field before calling play so it cannot loop. If several requests arrive while the activity is stopped, only the latest is kept, which fits the replace semantics. The pending field is not persisted across process death, and that may be worth a look. A test should call play after onSaveInstanceState, check that nothing throws, then resume and check that the host fragment holds those extras.